The meter work-order form lets an employee open the material selection, narrow the list with the search box and tick a material. Nothing checks today that this choice holds up when the selection is opened again and closed without changes. If the tick were remembered by its place in the filtered list rather than by the material itself, a different material could come back to the form. I want a regression test for the 违规违章 work type. It should show that the material ticked during a search still comes back after the selection is reopened and submitted as it is, more than once.

The existing tests for the materials list cover ticking and unticking rows in the order on screen. None of them covers a tick made while a search filter is active. A filtered list is where position-based bookkeeping goes wrong: row 0 of the search result is probably not row 0 of the full list. So if the selection marks which materials are pre-ticked by index, reopening it can drift to another entry. I am not changing any production code here. I am only pinning down the behaviour the form should have.

The test walks the real path. It goes from the work-order menu through 违规违章 to the work list, then uses the add button to reach `WorkSubmitOrderActivtiy`. A helper then scrolls the materials recycler to its last item, clicks `addButton` and takes the `MaterialSelectActivity` that starts. It runs the given pick and submits, waits for the selection to finish, and hands the result back through `receiveResult`. The form updates asynchronously, so I register an `AdapterDataObserver` that counts `onChanged` calls in an `AtomicInteger`. That way the helper waits for a refresh that comes after the result, rather than reading stale adapter data. It returns the `userTypeName` of every `MaterialBean` in the form's adapter.

The first round types "12376" into `et_search`, ticks row 0 and expects exactly ["12376"]. Then the selection is reopened and closed with no changes twice, and each time the result must still be ["12376"]. A single reopen could pass by chance, for example if the first reopen restores state correctly but writes it back shifted. The second round catches that kind of drift.